The shared numeric holder uses names like amount and ratio for the device's latitude and longitude, and total and count for what look like screen sizes. Readers of the distance code have to rely on comments to know which is which. The fields should be named for what they hold.

In MenuItem3 the distance text reads the local position from NumberHolder.amount as latitude and NumberHolder.ratio as longitude. A comment and the local names mLat1 and mLon1 are the only things saying which is which. The comparator that sorts cinemas by distance reads the same pair, and the location listener writes them from BDLocation. A generic name like ratio hides that it is a longitude, and swapping the pair by mistake would not show up at compile time. I am renaming the holder's fields to latitude and longitude, and total and count to screenHeight and screenWidth. I am not wrapping them in a value class, because that would change every access pattern for what is really a naming fix. The comment in MenuItem3 gets updated so it stays true.

Every reader and writer has to follow the rename: the listener, the comparator, the test reset in CinemaListTest, and probably other users of total and count, which still need a look. Behaviour should stay the same, including the 0.0 default before any fix arrives. A test should check that a list sorted after a location update still orders cinemas by distance from that fix.